The view classes that clamp themselves inside their container refer to the parent under throwaway local names: `vv` in NewTextView's resize, drag, text-size grow/shrink and `check` paths, and `ll` in RectView's drag path. Anyone reading the bounds arithmetic has to work out what `vv` or `ll` stands for before they can judge whether a comparison against its width or height is correct. Please give that local a name that says it is the parent container, consistently across both classes. Nothing a user sees should change: dragging, resizing and text scaling must clamp exactly as they do today.

Today NewTextView casts `getParent()` to a View and stores it in a local called `vv` in several places. `right` uses it when adjusting width. The drag method around `v.getTop() + offsetY` uses it to clamp `left` and `top`. The method that grows `textsizef` by 3 uses it, and so does its counterpart that shrinks by 3, to decide whether to undo the step. `check` uses it too. RectView's drag clamping does the same thing with a local called `ll`. The logic in every one of these places is about keeping the view inside that container. The name gives no hint of that, so each `vv.getWidth()` or `ll.getHeight()` reads as an opaque bound.

The cause is naming, not behaviour. I will rename the local to `parent` in every one of these methods and in RectView, so the two classes read the same. I considered a shared helper returning the parent view, or a field cached once. Both would change when `getParent()` is evaluated. A cached field could also go stale if the view is re-parented. A per-method local keeps the existing evaluation points exactly. Since the goal is readability with identical behaviour, the plain rename is the right size.

The name `parent` does not clash with anything these methods already use. Inside a View subclass there is no `parent` field the local would hide from the code that follows. `getParent()` is still the call that fills it. In RectView the local sits next to `w`, `h`, `left` and `top`, and none of those collide either.

The edge cases stay as they are, and I must not disturb them. `right`, the grow method and `check` return early when the parent is null; the grow method also restores `textsizef` before returning. The drag method and the shrink method dereference the result without a null check. That is a behavioural question that still needs a look on its own, and I will leave it out of this change so the rename stays purely mechanical. The comparisons keep their exact operators. `check` tests `left1 >= parent.getWidth()` and `top1 >= parent.getHeight()`, while the grow and shrink methods use strict `>`; the existing comment already calls out that difference. The drag clamps still apply the left/top floor of 0 before the right/bottom ceiling. RectView's comment says this can leave a negative offset when the view is larger than its parent, and that ordering is untouched.

Beyond RectView, there is probably nothing else to update. These are method locals, so no callers or subclasses can see them. I will still search the project for any other `vv`/`ll` parent locals in sibling BaseView subclasses. If there are any, they should get the same name for consistency.

For verification, the code should compile with no new warnings about shadowing. A test should pin down the clamping results, so it can show nothing moved. Dragging a view past the parent's right edge should leave its left margin at the parent width minus the view width. Dragging past the bottom should leave the top margin at the parent height minus the view height. Negative offsets should clamp to 0. A text-size step that would push the text past the parent's right or bottom edge should be rolled back by 3. Running those tests both before and after the rename and getting the same results is the real check.